The diary repository no longer lines up with the domain contract it is supposed to implement. Its operation names differ from the interface, and save was declared to return a bare Serializable that callers had to cast. The quote repository has the same mismatch. There is also no way to list a user's diary entries. On a fresh install, that list should first pull entries from the server, so that a new device shows the diary written elsewhere. Entries deleted offline must not appear. Save, today's entry, the date range and delete should keep working end to end.

Right now DiaryRepositoryImpl overrides saveDiary, todayDiaryFlow, deleteDiary and fetchDiariesByDateRange, and marks syncDiary as an override. The domain DiaryRepository is moving to saveDiaryEntry returning Result<DiaryEntry>, so these names need to follow it: saveDiaryEntry, getTodayDiaryFlow, deleteDiaryEntry and getDiaryEntriesBetween. The bodies already return a Result from runCatching, so save only needs the rename. The calls into the local data source and DateUtil also use names I am aligning. Delete becomes deleteById with DateUtil.nowFullDateTime(), and the range query becomes findByDateRange. getUnsynced now takes the last sync time and returns a list, so fetchDiaryById takes firstOrNull() before mapping. Whether those signatures match the DAO still needs a check.

syncDiary stays public on the implementation but drops override. I keep sync as an internal detail of save, delete and listing rather than pushing it into the contract. Callers then only deal with diary entries and never trigger sync by hand.

For listing, I sync first so a new device pulls the server's entries into the local store. Then I read getAll() and drop rows whose offlineDeletedAt is set. syncDiary returns its failure inside a Result and does not throw, so an offline device still gets whatever is stored locally rather than an exception. The same holds for save and delete. A failed sync doesn't fail them. Delete is a soft delete stamped with the current time. The today flow and the range query should probably not surface such rows, and the tests need to confirm that.

QuoteRepositoryImpl gets the matching treatment. Its methods become saveQuote, deleteQuote, getAllQuotes, getQuoteByDescription and getQuoteByPriority, with typed results instead of Serializable, and the remote and local data-source calls are renamed to match.

The tests should run under Robolectric with an in-memory Room database and a real backend server. One test should save an entry and then check three things: getTodayDiaryFlow returns its content, a yesterday-to-today range returns exactly its id, and a second repository on an empty database lists the entry from the server. A second test should delete a saved entry and check that today's flow emits null and today's range is empty.